Several classes in the GraphML input/output code have names that misdescribe them. NodeSet holds filled acceptors, not nodes; BooleanValueType and NodeValueType are value parsers; StringSchemaItem is a graph attribute. The wanted outcome is names that match what each class does, so readers aren't misled.

Right now GraphmlFactory hands ConditionalDataHandler a fresh NodeSet. NodeSet is a bare ArrayList, and its Javadoc says it collects the acceptors a read filled. The handler keeps it in a field called mapperFuture and adds each acceptor to it inside a visitor. The factory also returns a BooleanValueType or a NodeValueType, and both extend ValueParser. For string attributes it builds a StringSchemaItem, which extends GraphAttribute. None of these names tell the truth about the class, so I'll rename them to AcceptorList, BooleanValueParser, NodeValueParser and StringAttribute. I'll also rename the mapperFuture field and constructor parameter to filledAcceptors, and change "value type" to "value parser" in the NodeValueParser doc.

This is purely a rename and no behaviour changes. Each class moves to a file that matches its new name. Every other reference across the project still needs a look, because the build is what proves nothing was missed. The existing tests should pass as they are, apart from any that refer to the old names.